Across the app, views are looked up with findViewById and then cast by hand, often to View first and then to the real widget type. This makes the code noisy and hides type mismatches from the compiler. The lookups should rely on the typed generic findViewById, so each view reference stays correctly typed without explicit casts.

In the PremiumFragment view holder's init block, every field (id, tvKeterangan, tvStatus, gambar, ivGambar, layout_main, layout_gambar, layout_blur) is assigned from itemView.findViewById<View>(...) followed by an "as TextView", "as RoundedImageView" or "as RelativeLayout" cast. The fields are already declared with concrete types, for example layout_blur as a lateinit RelativeLayout. Because of that, Kotlin can infer the generic type parameter from the assignment target. Dropping both the <View> argument and the cast gives the same runtime lookup with less noise.

Where the target type is inferred, as in lateinit fields, typed properties and members assigned from findViewById, I leave out the type argument. For local vals and chained calls there is nothing to infer from, so I state it explicitly, e.g. findViewById<TextView>. Other files such as ListFragment, LoginActivity, DetailActivity and PengajuanFragment get the same cleanup. Behaviour should not change: a mismatched layout id still fails at the lookup as a ClassCastException, now from an implicit cast instead of an explicit cast. Building the project and opening each screen is enough to check this.